The asset stream helpers leak input streams on some early exits. When the target file cannot be created, the input stream is never closed, and a text read can fail before its reader exists and leave the raw stream open. A failed final buffered write may also go unreported. Callers hand over their streams and expect them closed and failures reported.

Today writeStreamToFile returns false right away when createFileIfAbsent fails, and its doc comment only promises to close the stream "once the target exists", so the caller's stream stays open. I'll close a non-null stream on that early return, logging any IOException the same way the other handlers do, and update the comment to promise closing in every case. The copy loop writes through a BufferedOutputStream and relies on close to push out the last buffer. A failure there probably happens in the finally block, after success is already decided. Calling os.flush() inside the try sends that failure to the existing catch, which returns false.

The later read method only closes the reader in its finally block. If the reader was never built, for example because constructing it threw, the underlying is stays open. I'll add an else branch that closes is when reader is null. When the reader exists, closing it already closes is, so I must not close it twice. Tests should check three things: the stream gets closed when file creation fails, a write that fails at flush returns false, and a reader that fails to build still leaves the input closed.